The product row view binding finds its child views through a home-grown lookup helper in the `util` package. Sibling bindings use their own copies of this helper, in other packages and with other method names. Reading and maintaining these bindings is harder than it should be, and it is unclear whether the copies all behave the same.

The product row binding should find its children with the same standard view binding lookup that the other bindings are moving to. Binding should behave as before:
- a complete layout yields the same fields;
- a missing view is still reported by its id.

Right now `ProductRowBinding.bind` takes the inflated view and fetches nineteen children one by one through `util.ViewFinder.findView`. The root itself is cast directly to a `LinearLayout`. Before each lookup it stores the id in `i`, so that the first missing view can be named in the error. The lookups are nested null checks, and only when every one succeeds does it build the binding. It passes `root` twice, once as the root and once as the `contentLayout` argument.

The problem is not a visible bug. It is that this lookup lives in a private helper. Other bindings I'm touching import their own `ViewFinder` from `views` or `d2`, with methods named `findChildViewById` or `findChildView`. That makes every binding a little different to read. I can't assume from the name alone that they all search the same way.

I want this file on the same call the others are switching to, `androidx.viewbinding.ViewBindings.findChildViewById`. I considered renaming or unifying the helpers in place. That would keep a bespoke lookup whose semantics I'd still have to document and test myself. The AndroidX helper is the one generated view binding code already relies on, so its behaviour is well understood.

The change here is mechanical:
- swap the import;
- replace each `ViewFinder.findView(view, id)` with `ViewBindings.findChildViewById(view, id)`;
- leave the ids, casts, nesting, the `i` bookkeeping and the constructor call exactly as they are.

The cast to `LinearLayout` for the root does not go through the helper at all, so it is unaffected.

The edge cases worth a thought come from how the lookup searches. `findChildViewById` checks the children of the given view rather than matching the view's own id. `util.ViewFinder.findView` probably did something equivalent, but that still needs a look. If it also matched the root's own id, or searched differently, a layout that happened to bind before could now report a missing id. The root is never looked up by id here, so the root-is-excluded difference should not matter for this row.

The casts stay as they are. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view message, as before.

Beyond this file, a few things need checking:
- the viewbinding artifact has to be on the module's classpath;
- the remaining bindings using the other `ViewFinder` copies need the same switch;
- once no callers remain, `util.ViewFinder` and its siblings can probably go, after a search for other users.

For tests, I'd pin two things down:
Inflating a complete product row should give a binding whose nineteen child fields are the expected views. Both the root and `contentLayout` should refer to the same `LinearLayout`.
- For each id, a layout lacking that one view should make `bind` fail. The message should name that specific id, which confirms `i` still tracks the first miss in order.

A layout where one id sits on a view of the wrong type is also worth covering, to show the `ClassCastException` path did not change.